The integrations section of Settings (the Trakt and Simkl connect rows and the Gemini and Deepgram API-key rows) does not build. It points at row helpers, a session-action type and a state-setter type that are not where it expects them. The rows are also composables, but they are called from a plain item callback, which cannot host them. I want these rows drawn with the same shared settings-row look as the rest of the screen. Connect and disconnect, and adding or replacing a key, should behave as before, so users can link and unlink their accounts again.

IntegrationSettingsItems is a Function3 over LazyItemScope, Composer and Int that picks a row by kind: 1 is Trakt, 2 is Simkl, 3 is Gemini, and the else branch takes every value outside 0 to 3, so 7 or -1 show Deepgram. Its invoke is an ordinary override, not a composable. Inside it, though, it calls collectAsState, remember and the row functions, which only work in a composable context. It also depends on ShortcutKeys from app.compose.clip, CatalogScreens from an unclearly named package Y, SessionAction, and a StateSetter type for actions. None of these line up with the shared row object, SettingsRows, which is gaining settingItem and toggleItem with exactly the parameter names these calls already use.

Rather than rewrite every call, I'll import SettingsRows under both the CatalogScreens and ShortcutKeys aliases. That way the Trakt, Simkl, Gemini and Deepgram calls stay as they are and just resolve to the real rows. SessionAction becomes SessionActions, which the settings screen already imports from app.auth. The actions parameter becomes a plain (Any?) -> Unit. I still need to check that ScrobbleSelector accepts that type and that SessionActions(settings, n) fits the () -> Any? callbacks.

For the composable problem, I'll put the whole when block into a local @Composable () -> Unit, cast it to (Composer, Int) -> Unit, and invoke it with p2 and a changed value of 0. The update banner, ProfileAvatar.render and the profile screen slots use the same bridge, so this keeps one pattern throughout. The alternative would be to turn the class into a composable function. That would break whatever builds it as an item-content Function3, and those call sites probably live elsewhere. Passing 0 as changed means the body doesn't skip on stable inputs. That is acceptable for four small rows.

The remember keys stay as they are: the disconnect handler is keyed on settings, and the connect handler on actions. A new session object or a new actions lambda therefore rebuilds them. A test should pin down three things. First, with a non-empty Trakt or Simkl token the row reads Connected and a click runs the disconnect action; with an empty token it reads Connect and a click runs the selector. Second, the Deepgram row shows Add for an empty key and Saved otherwise. Third, a kind outside the explicit branches, such as 7 or -1, still renders the Deepgram row.